MainActivity registers a Firebase auth state listener in onCreate so the Wear OS watch stays in sync with sign-in and sign-out, but it never unregisters it. Each time the activity is recreated another listener piles up, which keeps destroyed activities alive and sends duplicate syncs to the watch. Registration should last only as long as the activity.

Right now onCreate calls FirebaseAuth.getInstance().addAuthStateListener(::synchronizeWearOs). Two things go wrong. First, nothing ever removes the listener, and FirebaseAuth is process-wide, so every destroyed MainActivity stays referenced and its listener keeps firing synchronizeWearOs. Second, a bound reference like ::synchronizeWearOs probably builds a new listener object each time it is evaluated. So even a matching remove call in onDestroy that repeats ::synchronizeWearOs would be handed a different instance and would likely do nothing. That means the listener has to be created once and kept.

I'll hold one FirebaseAuth.AuthStateListener in a private property on the activity and register that same instance in onCreate. Then I'll override onDestroy to call super and pass that instance to removeAuthStateListener. The sync that fires right after registration still delivers the current state when a new activity is created. A test could recreate the activity and check that a sign-out triggers only one sync, and that none arrives after the activity is destroyed.